The view binding classes look up their child views through R.ViewIds, but generated view ids live on R.id. These bind methods therefore reference resources that do not resolve. Every lookup should use the standard R.id constants so the bindings compile and find their views.

In DriveMediaViewActivityBinding.bind, the root is cast to ConstraintLayout. Each child (indicator, ivClose, ivDownload, viewPager) is then found by setting id and calling ViewBindings.findChildViewById. A null result breaks out of missingId so the error names the first absent view. The id source is R.ViewIds, which is not where the resource compiler puts view ids. Those are nested under R.id, so the references probably fail to compile. The fix is to read each id from R.id and leave everything else alone. I keep the lookup order, the null checks and the break-out behaviour. I don't add an alias class, because that would only hide the mismatch.

The same wrong qualifier appears in the toolbar, the switch dialogs, the forgot-password dialog, the disciplinary and drive-detail bindings, and likely more. All of them need the same swap, and I still need to search the project for any leftover R.ViewIds. A test should inflate a layout that is missing one view and check that the exception names that id. It should also check that a complete layout binds each field.